When an editor field gains focus, the action merged under classId 6 in MultiActionSuspendLambda is meant to request focus and then bring up the on-screen keyboard. Today that action treats its first argument as Arrangement2 and casts it to Arrangement2Impl to call activate(). The keyboard is never shown, and a value of any other type makes the cast fail. The class also implements the raw Function2 type. The wanted outcome is that focus is requested and the software keyboard appears, with a null controller still tolerated and focus failures still ignored.

Right now MultiActionSuspendLambda's case 6 copies itself in create(), passing this.arg1 cast to Arrangement2 and this.arg2 cast to FocusRequester. In invokeSuspend it calls ComposeUtils2.throwIfFailure and then tries FocusRequests.requestFocus on the FocusRequester, swallowing any Throwable. After that it reads arg1 as Arrangement2 and, if it is non-null, casts it to Arrangement2Impl and calls activate(). The value that callers actually pass here is probably a keyboard controller. The neighbouring classes CollectorJob and EditorToolbarClickHandler are moving their matching fields from Arrangement2 to androidx.compose.ui.platform.SoftwareKeyboardController in the same change. So the Arrangement2 cast is simply the wrong type, and showing the keyboard is the behaviour that is missing.

The fix is to type arg1 as SoftwareKeyboardController in both the create() copy and invokeSuspend, and to call show() on it directly. That removes the downcast to a concrete implementation. I could keep the Arrangement2 path and adapt it, but that would keep the fragile cast and would not match the other classes now holding the controller. The order stays the same: focus first, its failure ignored, so the keyboard is still shown if focus throws. A null controller is still skipped without error. I keep the local name `arrangement` for now and only update the comments.

I also declare the class as implementing Function2<Object, Object, Object> instead of the raw type. This matches ReadFileChunkCoroutine, RefreshWorker and InboxStateLambda. The other classIds still need a look to make sure none of them relies on arg1 being Arrangement2. A test should pin down three things. For classId 6, a non-null controller gets show() called after focus is requested. A throwing FocusRequester still leads to show(). A null controller returns Unit without an exception.